The MDC client always talks to the device at one hard-coded HTTPS base URL, no matter what IP address the communication settings hold. Setups with an MDC at a different address, or with more than one MDC, cannot be reached, because the configured address is ignored for readout sessions, commands and firmware uploads. Requests should go over HTTPS on port 443 to the IP address in the communication settings. When no address is configured, or there are no settings at all, the client should keep using the existing fixed URL so current installations go on working.

At present every request is built by joining the constant URL with a sub-path. This happens in createHttpRequestLongWait, in createHttpRequest, and again inline in the firmware upload path for "/app/build/upload". The communicationSettings object already feeds the password into these calls, and it probably also carries an IP address through getIpAdress, but none of the three places reads it. That is the whole cause: the address is configured and then never used.

I want one private helper that works out the base URL, and I want all three call sites to go through it, so the rule lives in a single place. The rule is this. If communicationSettings is null, or getIpAdress returns null, the helper returns URL unchanged. Otherwise it returns "https://" + the address's getHostAddress() + ":443". I use getHostAddress rather than the host name so no reverse lookup happens and the literal configured address ends up in the URL. I write port 443 out explicitly so it matches the documented behaviour, and the class Javadoc gets updated to describe it. The other option would be to compute the URL once when the settings are set, but getParams hands back the live settings object, which may change later. Working the URL out per request is cheap and always matches the current settings.

There are edge cases. An IPv6 address from getHostAddress comes without brackets, so a URL built from it will probably not parse. That limitation needs a look; for now the expected addresses are likely IPv4. The null-settings branch is mainly there for the helper's own safety. createHttpRequestLongWait already reads the password from communicationSettings, so it would fail earlier with null settings anyway. Certificate or hostname verification that is tuned to the fixed URL's host could also reject the new host. Whatever HostnameVerifier is set up elsewhere in this class still needs checking.

A test should show that with an address set, the opened connection's URL begins with https, then that address, then :443, followed by the sub-path. It should also show that with no address set, the URL is exactly URL plus the sub-path, and that the upload path follows the same rule.